The group list adapter uses raw integer literals wherever it refers to Android resources. This covers the avatar text layout, the row layout, the "group key" label string, and the selected and unselected check-mark drawables. Nobody can tell what these numbers point to. They also break as soon as resource IDs are regenerated, for example when a resource is added or removed or the build setup changes. The adapter should refer to every resource symbolically, so the code is readable and stays correct across builds. This should match the cleanup going on in the neighbouring group and dialog classes.

Right now GroupListAdapter inflates its row in onCreateViewHolder from a bare integer. In the bind path it inflates a second bare integer for the TextView it turns into an avatar bitmap, and it fetches the key-label string from a bare integer. It then picks one of two bare drawable IDs for statusIcon, depending on whether selectedGroup is non-null and equals the row's GroupInfo. These values only mean anything for one particular generated R class. Any change to the resource set can renumber them, and the adapter would then quietly inflate the wrong layout or show the wrong icon. It could also crash, because GroupListViewHolder casts views found in that row by ID.

The fix is to import com.dallavel.nmns.R and replace each literal with its named reference: R.layout.group_avatar_text, R.layout.group_info_item_view, R.string.group_key_label, and R.drawable.group_item_selected and group_item_unselected. A constants holder or a lookup helper would only add another layer of numbers. Using R directly lets aapt keep the IDs in step. Behaviour should not change. The selection condition, the first-character avatar text, the inflate calls with a null parent, and the click listeners all stay as they are. Only the resource references move to names, so the mapping of each number to its name is the one thing I must get exactly right. If I swap the selected and unselected drawables, the check mark flips.

The view holder needs the same treatment, because it looks up this row's views by raw ID too: info_view, the cniv avatar, the title, the vision layout and icon, the key text, leave, and touch_receiver. The names have to match the IDs actually declared in group_info_item_view. The member adapter, the click dispatcher and the map listener follow the same pattern. A test should inflate a row, bind a selected and an unselected group, and check the title, the key text prefix, the avatar letter and which drawable statusIcon carries.